The NearbyListener interface carries two sets of names for the same events. The old abstract methods (onStart, onStop, onListLoaded, onMessage, onBatch, onStateChanged, onUpdate) do not say what they mean: onStart carries a status line and onStop reports a failed send. Default methods then forward the clearer names to them. Callers mix both sets, so reading the connection code is confusing. The listener should expose a single set of names that match each event's role, and every caller and implementer should use it.

Right now NearbyListener declares abstract methods with vague names. It adds default bridges (showStatus → onStart, onSendFailed → onStop, onPeersChanged → onListLoaded, onMessageReceived → onMessage). In this connection callback, every status line goes through manager.listener.onStart. That covers "Lien avec …", "Connecté — échange de profil", "Connexion refusée", the unstable-link message, the failure code and the reconnect notice. None of these has anything to do with starting. The interface already knows the better name, so the old one is just an alias that misleads readers.

I am dropping the bridges and making the descriptive names the abstract methods themselves. I could keep the defaults and only switch call sites, but that leaves two ways to say one thing. Implementers would also keep overriding the old names. The interface gets onPeersChanged, onMessageReceived, showStatus, onTyping, onSendFailed, onGalleryReceived and onPeerUpdated. Here, each onStart call becomes showStatus with the same text and the same conditions. The yield-and-retry branch and the 900 ms reconnect post stay as they are.

Once the old abstract methods go away, every caller and implementer has to follow, or the build fails. That includes the scan-state lambda, the failure callback, the discovery handler, the peer send action, the file receiver and NearServiceListener. The file receiver's onStop(id) becomes onSendFailed(id), which preserves the present behaviour. It still needs a look, because it is called next to "Fichier Near envoyé", but that is a separate question. Other implementers, such as UI activities, probably need the same renames. The compiler will catch any that are missed. A test should check that a fake listener gets showStatus with the exact strings for the success, rejected and generic-failure codes.